The balance block delegate, and several sibling adapters, don't refer to their colours and drawables directly. They go through separate lookup holders such as ColorIds and DrawableIds2. This extra layer makes it hard to see which real resource a view ends up with. It also means the holders have to be kept in step with the resource files by hand. I want these views to reference the app's own colour and drawable resources directly. Rendering must stay exactly as it is: the normal state, the rad state, the postpaid row and the additional-balance icon choice.

Today BalanceBlockDelegate imports ColorIds and DrawableIds2 from app.res and uses them everywhere it styles a view. At the start of each bind it resets the status, balance and currency text to ColorIds.defaultText. It then switches them to ColorIds.radText when the entity is rad. It picks DrawableIds2.lineExtraIcon or DrawableIds2.additionalBalanceIcon by comparing the additional balance code with "Line_Extra_CL". For the postpaid row it uses DrawableIds2.postpaidButtonBackground, and in the rad case DrawableIds2.postpaidRadBackground. The logic is sound. The issue is only that every resource is reached through an intermediate name that has to be mapped back to a real one.

The fix I'm choosing is to import by.com.bratetra.lifego.R and point straight at R.color.defaultText, R.color.radText, R.drawable.line_extra_icon, R.drawable.additional_balance_icon, R.drawable.postpaid_button_background and R.drawable.postpaid_rad_background. One alternative is to keep the holders and just tidy them. That would leave the duplication in place, and the sibling adapters show the same pattern repeated with differently named entries: textDefault and warning in BalanceBlockAdapter2, radTextColor in BalanceBlockAdapter. Going to R directly removes the mapping step entirely. I'm leaving the calls themselves as they are, meaning resources.getColor versus ContextCompat.getColor and setBackgroundResource, so that only the identifiers change.

The main risk is a silent mismatch. If a holder entry pointed at a resource whose name differs from the one I pick, the app still compiles but shows the wrong colour or icon. Before switching, I need to check what each ColorIds and DrawableIds2 entry actually resolves to and confirm the R names are the same resources. This matters most for the two text colours, and for the two icons chosen by the "Line_Extra_CL" check.

Behaviour that has to survive stays in the same control flow. The non-rad reset still runs before the rad branch, so a recycled holder does not keep the rad colour from an earlier item. The status text still turns radText only when the status is not "Баланс". That holds in both inner branches, whether or not a postpaid balance exists. Balance and currency still always turn radText when rad is set. Any code other than "Line_Extra_CL", including a null additional balance, still gets the generic icon. The postpaid button text colour is still set to defaultText on every bind that shows a postpaid balance.

The same substitution has to happen in BalanceBlockAdapter, BalanceBlockAdapter2 and VasButtonAdapter. VasButtonAdapter also imports StringIds, so its string references need the same treatment. Other files probably use the holders as well. Once every caller is switched, I should search the project for remaining uses of ColorIds, DrawableIds2 and StringIds to decide whether they can go. The formatDecimal import here stays as it is.

A test should bind a rad and a non-rad entity into the same recycled holder. It should assert that the text colours match R.color.radText and R.color.defaultText respectively, and that the status colour follows the "Баланс" rule. It should also check that "Line_Extra_CL" yields line_extra_icon while other codes yield additional_balance_icon, and that the postpaid background becomes postpaid_rad_background only in the rad case.